The Amazon load helper returns nothing, so any caller, including the Amazon GameCircle test, has to go around it to the manager singleton to see what was loaded. The helper should return the loaded cloud data, so callers and tests can use it directly.

Right now AmazonHelper.loadFromAmazon is void. It logs, then calls AmazonManager.getInstance().loadFromAmazon() and throws away the string that comes back. Because of that, the test in AmazonGameCircleTest skips the helper and calls AmazonManager.getInstance().loadFromAmazon() itself to check the loaded data. So the helper that the rest of the app is meant to use is never checked for what it actually hands back. The simplest fix is to change the helper's return type to String and return what the manager gives. That keeps the helper a thin pass-through instead of adding a second getter. Other callers of the void signature still compile, because Java lets you ignore a return value.

In the test, I swap both manager calls for AmazonHelper.loadFromAmazon(). The test should pin two things: the returned value starts with the expected "JsonString  {\"265\"" prefix after postToAmazon, and it equals the "cid" entry in the Whispersync client's cloud data. Together these show the helper passes the manager's result through unchanged.